The contacts tests run from the app's start, but the app's database survives from one test to the next in the same JVM. A test can therefore begin with contacts already stored by an earlier test, when it should begin with none, as a new phone does. The friend-request test also stops once the new friend is stored in the database. It never checks that the contacts list, when the user comes back to it, actually shows that friend. The tests should start clean and should confirm the visible result, not just the stored row.

Right now the test class resets only the Alipay result after each test. Contacts written by the friend sync or by any earlier test stay in Room for the rest of the JVM, so what one test sees depends on the order the tests run in. I'll add a `@Before` that fetches the `ContactDao` from Koin's `GlobalContext` and calls `deleteAll()`, so every test starts with no contacts. Room refuses database work on the main thread. The `stored` helper already gets around that by submitting to a single-thread executor and blocking on the result. I'll pull that pattern out into a small generic `offMain` helper and use it for both the cleanup and `stored`, rather than repeating the executor code.

The friend-request test currently ends at `waitFor { stored(bob.uid) }`. That proves the sync wrote Bob to the database, but not that the user can see him. To check the UI, I finish the new-friends screen and go back to the contacts tab of the main activity. Tapping the contacts tab when it is already selected probably does not make the fragment refresh. So `contactsTab` gains an optional `before` index: it taps that tab first and then tab 3. Using `listOfNotNull(before, 3)` keeps current callers, which pass nothing, behaving exactly as before. Here I pass tab 0, which forces a real switch back to contacts.

Reading the names needs some care. The fragment may not have inflated its `R.id.list_contacts` yet, or may be showing an empty state in its place. So the new `contactNames` helper looks up the RecyclerView as nullable and returns an empty list when it is missing. `waitFor` can then poll it without throwing. The helper reuses the existing `names` function, which reads only the view holders currently bound. For a single row that is enough.

The test should pin down an exact list equal to `listOf("Bob")`, not merely that the list contains Bob. This only holds because the database is cleared before each test. Without the cleanup, a leftover contact from another test could appear next to Bob and break the equality, or an earlier run could satisfy a weaker check by accident. The `deleteAll()` call and the exact assertion therefore belong together. I should still check that `deleteAll` exists on `ContactDao` and clears everything the contacts list reads from.